The CPU interface in m68k.impl is called m68k_2. That name says nothing about what it is, and it reads like a leftover numbered copy. Give it a clear, descriptive name so the instruction handlers and tests that use it are easier to read.

Today every instruction handler, SHIFT among them, stores a protected final m68k_2 and takes one in its constructor. Many also statically import m68k_2.* to pick up constants such as X_FLAG, Z_FLAG and C_FLAG. The interface itself documents the CPU contract, including the SR flags and how byte and word reads and writes treat data registers. Only its name is the problem. I'm renaming it to m68kCpu, which sits beside the existing m68kCore and says what the type is. I'm not adding an alias or a deprecated subinterface, because that would leave two names for one contract.

A rename means every reference has to change together, or the build breaks. That covers the type import, the field and constructor parameter types, and the static wildcard or single-constant imports in each handler (SHIFT, SUB, BCD, BIT, LOGIC and the rest) and in the test classes. Behaviour does not change. The test is simply that the project compiles and the existing instruction tests still pass.